The feedback, sample and recommend web screens are tested only on what their WebView loads. Nothing checks the heading text shown in each screen's title bar. A wrong or missing title (问题反馈, 样片展示, 应用推荐) could reach users without any test failing. Each screen's title should be verified.

Today the Robolectric tests build FeedbackActivity, SampleShowActivity and RecommendActivity and then check only the WebView side. For feedback that is the URL prefix, for the sample page its intro path, and for recommend the page address. The title bar is never looked at. Each activity probably sets the text of its tv_title view in code or through a shared header layout. If it sets the wrong text, or the wrong resource, or a layout change drops that step, the tests still pass. That gap is the need here.

I'll add one assertion to each existing test, right after the activity is set up. It reads tv_title as a TextView and compares its text to the exact Chinese string: 问题反馈, 样片展示 and 应用推荐. A new test per screen would repeat the setup for no gain. This needs a TextView import in both test files. I'm comparing toString() of the text so that a styled CharSequence still matches. The test pins down that each screen shows its own title, not a shared default.